This cursor class for ItemRecord3 no longer fits the cursor base class and data-object API that the rest of the generated cursors use. The deferred-call dispatcher, the data-object binding in createDataObject, and the statement setup in open2 and select2 all use member and method names that differ from those the sibling cursors now use. The class should compile and behave against the current base API, the same way the other cursors do, so that deferred calls, new data objects and queries keep working.

Right now the cursor overrides invoke2 and forwards unknown names to super.invoke2. createDataObject binds the new ItemRecord3 through updateFrom(this.connection). open2 and select2 store the prepared statement in a field called preparedStatement, which they get through getConnection().getSqlConnection(). The sibling cursors (Author2's cursor, RecordCursor, ProgramCursor2) all use a different set of names. They override invoke and chain to super.invoke. They call setConnection on the new data object. They keep the prepared statement in a field named statement and get the JDBC connection through getConnection().getConnection(). Because this class still uses the older names, it will probably stop compiling against the shared base. Worse, its dispatcher might quietly stop being called if invoke is what the scheduler actually calls.

The fix is to rename these uses so they match the siblings. I won't add adapters or keep both names. The other cursors have already made the same switch, and a wrapper would just leave two dispatch entry points that can drift apart. The behaviour itself stays the same. The dispatcher still matches "deleteFetched()" and "updateFetched()" exactly as they are given to scheduleCall. createDataObject still binds to this cursor's own connection field, not to the fallback that getConnection picks. applyLimits still runs between prepare and execute. The result mapper is still ItemRows. The cursor still counts as open only after executeQuery returns.

Other parts of this file that the siblings changed still need a look, such as the exceptionNotifier calls and the flag names passed to buildUpdateCursor in updateFetched, so the class compiles as a whole. A test should pin down three things. A scheduled deleteFetched or updateFetched call has to reach the override through invoke. Unknown names have to go to the parent. createDataObject has to return an object bound to the cursor's connection field.